Removing a friend or accepting a friend request sometimes sends the current user's own id to the server instead of the friend's id. This happens when a friendship names only the friend, for example after opening a private chat from the list. Remove and accept should always target the other person.

Right now the controller's remove and accept handlers call `friendship.getFriendUser()` with no context and pass its object id to `removeFriend` or `addFriend`. A friendship has two user slots, and which one is "the friend" depends on who is looking. Without knowing the current user, the getter can pick the wrong side. That probably happens once opening a chat fills the empty slot of a one-sided friendship with the signed-in user. The request then carries the user's own id. The fix is to make the getter take the viewer, passing `Application.mCurrentUser` here, and return whichever side is not that user. I prefer this to guessing from slot order, because slot order is exactly what breaks.

The getter's signature changes, so every other caller of `getFriendUser` needs a look and must pass the current user too. Tests should pin down two cases. First, accept and remove on a normal two-sided friendship each send the friend's id. Second, after opening and leaving a chat on a one-sided friendship, remove sends the friend's id, not the user's.